When body parts of an inbound email can't be read, the JavaMail message handler often logs the error and carries on. The message is then processed with missing or partial content and never retried. Nested multiparts inside multipart containers are also skipped. Any messaging failure while reading parts should fail the message so it can be retried, and nested multiparts should be processed.

Today the method that walks body parts catches MessagingException, logs "Failed to get body parts", and returns normally. The caller therefore never knows the extraction failed. The caller's catch only covers IOException and MessageRemovedException, so even a MessagingException that did propagate would not reach the handling that checks message.isExpunged(). I plan to rethrow after logging, and widen the caller's catch to MessagingException, which also covers MessageRemovedException. That sends every messaging failure through the existing error-and-recovery path instead of leaving a half-built email.

Separately, in the multipart branch the non-alternative case tests part.isMimeType(MULTIPART_ALL) and recurses on part rather than the child bp. That means nested multiparts are ignored or the outer part is re-walked. Both the test and the recursion should use bp.

Tests should pin down two things. A MessagingException thrown while reading parts should reach the caller's error path. A nested multipart should get its inner parts handled.